The season grid's "currently selected season" is stored under the name pageIndex, which suggests paging and misleads anyone reading the click, selection, key and adapter code. Rename it everywhere it appears, accessors and comments included, so the name says what it is. Behaviour should not change.

SeasonList holds an int pageIndex with static setPageIndex and getPageIndex accessors. Nothing in these season screens pages anything. SeasonItemClickListener compares the tapped position against it to decide between opening episodes and just selecting. SeasonSelectedListener sets it on focus. SeasonAdapter compares each row index against it to pick the highlight background. So the value is the grid's selected position, and I rename the field and both accessors to selectedPosition, setSelectedPosition and getSelectedPosition. Keeping the old accessors as aliases would leave the misleading name in place, and the callers are few.

Every caller has to switch at the same time: the click, selection and adapter code. The comments in those classes and in SeasonKeyListener that mention the "page index" also need rewording. The setter keeps its static form and now takes a parameter named position. This is a pure rename. A test should confirm that a tap on the selected position still opens episodes, that a tap elsewhere only selects, and that the highlight follows the selection.